Several dialog setups across the app, including the enhancer screen's network dialog, clear the window background with a bare numeric color literal. That hides intent from readers. Each place should plainly state that the dialog window is transparent, with behavior unchanged, so the code reads consistently.

In `EnhancerScreenClickListener`, before `alertDialog.element.show()`, the code checks that the window exists and sets its background to `ColorDrawable(0)`. The nearby comment says the goal is a transparent background, so the layout's card shape shows instead of the default dialog frame. Zero as an ARGB int is fully transparent, so the behavior is right. Only the meaning is hidden behind a magic number. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'll leave the window null-check and the call order alone.

The same `ColorDrawable(0)` idiom appears in the other dialog listeners and callbacks, so I'll change them together for consistency. Where they sit nearby, the raw resource ids and the `0` toast duration should become `R.id` names and `Toast.LENGTH_SHORT`. None of this should change runtime behavior. A check would only confirm that the dialog still renders without the default frame.